The live room screen's collector helper can't be used as it stands. Its collector launches point at classes from another package and never run anything. Several of its references name members the screen doesn't have: the client role flow, the top bar view, the face-detect flow, the week banner's parameter, and the dialog's result callback and priority. Meanwhile the fragment still wires room info, seat changes, chat, wish and task flows by hand in its own lifecycle block. I want the room screen to take all of its flow collection from that one helper, running against its own view model and views, so it lives in one place.

Right now launchRoomCollectors builds a long run of coroutines. Many of them only contain a fully qualified constructor call such as com.zaldanor.evbero.party.RoomInfoCollectJob() or com.zaldanor.evbero.party.GameFlowCollector(). None of these receives the fragment, and nothing is called on the object, so at best each coroutine builds an object and finishes without collecting anything. The inline blocks also don't line up with this screen. They read clientRoleFlow and faceDetectFlow from the room view model, reach the top bar through mBinding.prTopView, pass giftNum to setWeekBanner, and build the poor-internet dialog with onResult and priority = 256. The names this screen's code uses elsewhere are gameListStatus, checkFlow, topView, giftConsume and callBack. So the helper probably doesn't compile against this fragment, and that would explain why NorviTraFragment still does its collection inline.

The fix is to make the helper speak this screen's vocabulary and then have the fragment call it. Each collector gets constructed with the fragment and actually driven. The loaders (RoomInfoLoader, RewardLoader, BannerLoader, ChatMsgLoader, RemindLoader) get load(). The event collectors (ChatMessageCollector, RoomStateCollector, AwardGiftCollector, UserTaskCollector, WishInfoCollector, GameFuseCollector, RoomNameCollector) get invokeSuspend(). The flow collectors (MicLimitFlowCollector, RoomFlowCollector, GameFlowCollector, GameInfoFlowCollector) get collect(). Room info goes through collectRoomInfo(fragment). I still need to check that each of these exists in this screen's package with the constructor and method I'm calling. The dialog keeps its content, confirm text and cancelable flag, but takes callBack and no priority. That assumes the builder here really has no priority argument, which needs confirming.

I could instead fix only the fragment's inline block and delete the helper. But the helper already holds the role handling, the anchor box, the week banner and the owner's lag dialog, and the CP screen is moving its collection into named subscribers too. Keeping one entry point per screen is the more consistent choice. So in onCreate the fragment's repeatOnLifecycle(CREATED) body shrinks to launchRoomCollectors(this@NorviTraFragment), and the merge and filterNotNull imports go away.

There are edge cases to carry over. The old inline code merged roomInfoFlow, liveRecordFlow and closeRoomFlow with collectLatest and skipped beans while the fragment wasn't added. It also fed operateMicFlow into updateMember, and routed chatMsgFlow, wishInfoFlow, the party user task flow and memberChangeFlow to their handlers. I have to check that collectRoomInfo, the seat and chat collectors, WishInfoCollector and UserTaskCollector cover all of that. In particular I need to see whether the isAdded guard and the drop-on-newer behaviour survive, or whether losing them is acceptable. I also want every role branch to behave as its comments already describe: roles 1 and 2 call closeSafePopBack. Role 3 sets isShowAnchorReward before showAnchorBox, so the box shows once per fragment and only to the owner. Role 4 calls showGame. When roomViewModel is null, each collection simply ends at once.

In the checkFlow handler, the owner still gets the dialog and then returns from that emission only. Collection carries on, and the owner never reaches the blur. The week banner keeps its split: for "game_consume", show_num goes to the first parameter, otherwise to giftConsume, and null emissions change nothing. The audience avatars still update from roomInfoSharedFlow through topView.

A test should drive the role flow with 1, 2, 3 (twice) and 4, and check the pop, the single anchor box for the owner only, and showGame. It should emit week boxes of both types plus null and check which parameter setWeekBanner receives. It should emit on checkFlow for an owner and a non-owner and check the dialog-versus-blur split. It should also confirm that a room info bean reaching the fragment through the helper still runs initRoomInfo and that a seat change still redraws its seat.